The database setup for ZalririxDB.db is written against types with unclear names (c_2, b_2, d_2) rather than SqlDelight's driver type and androidx's open-helper configuration. Nothing outside the module can supply or consume a driver in familiar terms, and the store code cannot be exercised in a plain JVM test. The module should expose a standard SqlDriver and keep the existing schema and database name.

Right now createDatabaseDriver builds an AndroidSqliteDriver from d_2().a(b_2.b_3(...)). It passes the context, the name "ZalririxDB.db", a Callback over SqliteAdapters.schema(), and two false flags. The driver also gets null and 20, where the comment says 20 is the prepared-statement cache size. It returns c_2, and createDatabase takes a c_2. Those names say nothing about their role, but they line up with FrameworkSQLiteOpenHelperFactory, SupportSQLiteOpenHelper.Configuration and SqlDriver. I'll use those directly. The return and parameter types become SqlDriver, and both methods stay open so a subclass or test can supply its own driver. I'm dropping the explicit null and 20 and relying on the driver's default cache. I believe that default is 20, but it's worth confirming so the cache behaviour doesn't shift.

The same cleanup has to happen elsewhere. The generated SqliteAdapters interface and its Impl need to take a SqlDriver, and the Function1 helpers that cast to za0.b_2 and za0.d_2 now need to cast to SqlCursor and SqlPreparedStatement. A Robolectric test should build the driver through DatabaseModule and write records for two trips. It should then check that selectByName returns one trip's rows in insertion order and that selectSince after the first _id returns only later rows. Finally, it should check that deleteByName leaves only the other trip.